The app-start test confirms that the app hands itself on and its services come up with no printers, but it never checks that stored preferences are read at startup. It should confirm that a fresh start leaves the PDF renderer setting at "Default", so regressions in startup preference loading get caught.

The startup test in AppStartTest gets the Robolectric application as App and checks that PrintHand.getContext() returns it. It idles the main looper, then checks the render session state and that printService.printers is empty. Nothing in it touches app.engineSettings. If startup stopped reading preferences, or read them after the looper had already gone idle, this test would still pass. Only production code that changes with it could break that, and no other code file changes here, so this is purely about coverage.

I add an assertEquals on app.engineSettings.pdfRenderer against "Default", after the looper idles so that any posted initialization has run. On a clean Robolectric environment no preferences are stored, so the fallback value is what should appear. I extend the existing test rather than write a new one because it already sets up the app and idles the looper. I rename it to say that preferences are read. I still need to confirm that "Default" is exactly the fallback string the settings code uses.